On the withdrawal screen in GetCashActivity, typing a malformed amount such as "." or "1.2.3" makes the app crash when the user submits. Such input should instead get a clear message that the amount format is wrong, and the screen should stay usable.

The click handler already rejects an empty amount with a toast. Any other text goes straight into Double.parseDouble and then BigDecimal.valueOf. The existing comment says it plainly: parseDouble throws NumberFormatException on input like "." or "1.2.3", and nothing catches it. The exception leaves the handler uncaught, and that is probably the crash. After parsing, the amount is checked against the minimum of 50 inclusive. The comment notes it is not compared with the balance in this class.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows a "金额格式不正确" toast and returns, matching how the empty case is reported. Catching around the whole branch could hide unrelated errors, so I keep it narrow. I'll declare editMoney before the try so the later minimum check still reads it. The comment about parse failures needs updating. The parseDouble("50") literal never fails, so it stays as is. A test should enter "." and "1.2.3" and expect the toast with no crash. Amounts at or above 50 should still pass the minimum check as before.